The DVR cameras screen is typed against a bare Object presenter instead of its own DvrCamerasPresenter. It also calls terse helper names (q1, j1) for the context and the hosting activity, and a list setter named setList that no longer matches the shared adapter API, which now uses setItems. The fragment should use the proper presenter type and the standard fragment accessors, and should hand devices to its adapter through setItems. That keeps the screen consistent with the sibling device-search and payment screens and lets it compile against the updated adapter.

Right now DvrCamerasFragment extends BasePresenterFragment<Object>, and DvrCamerasView extends BaseView<Object>, so nothing ties the screen to DvrCamerasPresenter at the type level. Within the fragment, the layout manager is built from q1(), and the Intent for CameraInitActivity is built from j1(). Both names are unclear. From how they are used, they probably return the context and the activity. showDevices pushes the list into DvrCamerasAdapter via setList. The adapters are moving to a common setItems method, and DeviceAdapter is getting the same rename from setData, so setList probably stops resolving.

I'll change the generic parameter to DvrCamerasPresenter, in step with the view interface. I'll use getContext() for the LinearLayoutManager and getActivity() for the Intent, which matches what DeviceSearchFragment and PaymentFragment now do. I'll call setItems in showDevices. I'm not adding null guards here. The RecyclerView is still cast straight from findViewById and can fail if the view is gone, and that behaviour stays as it is. The Intent still chains the three extras (validated camera, box id, init-DVR flag) onto a single instance.

I still need to check a few things: that DvrCamerasAdapter actually exposes setItems, that the presenter implements whatever BaseView<DvrCamerasPresenter> expects, and that nothing else casts this fragment's presenter to Object. A test should confirm three things: showDevices replaces the adapter's items, the layout manager is vertical and uses the fragment's context, and tapping a camera starts CameraInitActivity with all three extras.